The home screen's featured-events pager should only auto-advance while the screen is visible. Today, if the events finish loading after the user has left the home screen, the pager starts scrolling in the background anyway, wasting work until the user comes back. Also, reading the cached featured events can leave the file open when parsing fails. Both should be fixed.

The scroll lifecycle already mostly works. onStart clears any pending mScrollPage before posting a new one, probably when mDoScroll is set, and onStop removes the callback so the pager stops while hidden. The gap is the code path that runs when the featured events arrive. It sets mDoScroll, removes the callback and calls postDelayed with 3000 without checking lifecycle state. If that happens between onStop and the next onStart, the runnable is queued on a stopped activity and keeps advancing pages. Because onStop has already run, nothing removes it until the next onStart. I'll add an mStarted flag, set in onStart and cleared in onStop, and only post from the load path when it is true. Setting mDoScroll regardless means a load that lands while stopped still gets its scroll, since onStart picks it up. I prefer this to posting and cancelling later, because it keeps only one place that starts the scroll after a stop.

Separately, the cache reader closes fis only when gson.fromJson returns normally. A parse exception leaks the stream, so I'll close it in a finally block. Other cache readers and writers get the same treatment. A test should check that a load finishing while stopped leaves no posted runnable, and that the scroll resumes exactly once on restart.